Weights shown in stone are split into stone and pounds inconsistently across screens. The muscle-and-fat view and the weight dashboard should agree on how a weight in kilograms is broken into stone and pounds, and the dashboard should label each part.

In MuscleAndFatViewModel, toStoneLbs currently calls the splitStonePounds extension on the measurement, while UnitConverter already exposes kgToStone, which returns a FloatArray. Two helpers for the same split can drift apart, for example in rounding or in whether pounds can reach 14. I route toStoneLbs through UnitConverter.kgToStone so there is a single conversion path, and I drop the now-unused import. I still need to check whether anything else calls splitStonePounds before deciding whether it can go. I also document that the input is in kilograms, because the name alone doesn't make that clear.

On the dashboard, when unitCode is "st", the manual weight views show formatStoneWithUnits and the separate unit label is blanked, so "st" is not shown twice. A test should pin down kgToStone at the edge where pounds round toward 14, and the zero case.